AcceptBidExecutor, the class that accepts the top bid on an inspection, still talks to the network through a GraphQL client type and calls with unclear names. It also imports its params and delay helpers from packages the rest of the bid code is moving away from. It should use the standard Apollo client and the same params and delay types as its sibling executors, so the code stays readable and builds against the current models. Accept-bid behaviour must not change.

Right now acceptBid takes a client typed as k8.b_2. It calls c(...) with an AcceptTopBidMutation, then b() on the result. It treats a() being true as Rejected and reads the payload through response.c. None of these names say what they do. StopAuctionExecutor and the two app.auction3 handlers are moving to com.apollographql.apollo3.ApolloClient with mutation(...).execute(), hasErrors() and data. Leaving this class on the old type would keep two client abstractions in the bid code. So I am swapping the constructor type and using the real Apollo calls rather than wrapping the old ones. The Delays import moves from k1 to timing. AcceptBidParams now comes from volvo.bid.VolvoAcceptBidParams under an alias, so the function signature and callers keep reading AcceptBidParams.

The generated models have new argument names. The mutation takes data instead of input, AcceptBidInput takes key instead of uniqueKey, and InspectionSaver.save takes inspection instead of inspectionDetails. These renames probably land in shared code, so that still needs a look before this compiles. The behaviour must stay exactly as it is. Errors give Rejected with no save. A null anywhere in data, evaAcceptTopBid or inspectionDetailsFragment skips the save but still gives Accepted after the 2000 ms delay. A full payload saves with inspectionId and userId, then delays, then returns Accepted. Tests should pin all three paths, including that no save happens on errors. They also need a mocked ApolloClient now instead of the old client type.